The TV Compose previews rely on several in-house multi-preview annotations (PreviewTheme, TvParentPreview, ComposePreviews, TvPreviews). We want every preview to use the standard Compose preview annotation so they render without the custom wrappers, and the history card should stop carrying its own preview.

Today the history card file has a private HistoryCardPreview annotated with @TvPreviews, just before notifyAnimeSelected. It wraps HistoryCard in TvAppTheme and feeds it AnimeTestTag.history at a 320 by 120 dp card size. The button and widget preview files use @PreviewTheme, @TvParentPreview or @ComposePreviews instead. Those are project-specific multi-preview annotations, and each file depends on however they are defined. Moving to a single standard annotation removes that dependency and makes the previews consistent.

For the button, login and search bar files, I swap each custom annotation for @Preview and import androidx.compose.ui.tooling.preview.Preview. The history card is different: I delete its preview outright instead of re-annotating it. The card itself, including its onClick and onLongPress wiring, stays the same. I still add the Preview import to match the other files, but nothing in this file may use it any more, so a lint pass needs a look. Whether TvPreviews and AnimeTestTag.history still have other users also needs checking before either is retired. Nothing here is runtime behaviour, so the test is that the module compiles and the remaining previews render.